The digital card's status tab has a "Pagar con QR" button, but the trip-payment QR screen behind it cannot get its view model from the app's dependency graph, so the screen cannot open or show anything. Riders need this screen to pay a trip by QR. It should open from the status tab and show a QR built from the card's trip token, renewed on a short countdown. It should show a loading state while a code is being built and an "unavailable" message when no usable token exists. A "Finalizar" button should close it.

Today the singleton component knows nothing about TripPaymentQrViewModel or TripPaymentQrFragment. There is no provider field, no SwitchingProvider branch, no entry in getHiltViewModelMap, and no key in either LazyClassKeyProvider or getViewModelKeys. The fragment also has no inject method. When the Compose screen asks for viewModel<TripPaymentQrViewModel>() through the fragment's Hilt factory, there is nothing to resolve. The view model itself has an empty coroutine in init, so it would never produce a code even if it were built.

I follow the pattern every other view model in this component already uses. I add a lateinit Provider field and a SwitchingProvider with a new id, 43, in the view model component's initialisation. I add a matching branch in the switch that constructs TripPaymentQrViewModel(appUtils, subeDigitalDataRepository, systemUtils). I register the key in both LazyClassKeyProvider objects and put it in the view model map and the key map. Each map builder's capacity goes up by one: 32 to 33 and 33 to 34. The existing comment warns that a key paired with the wrong provider would hand out the wrong type without the cast noticing. So the new put must pair the TripPaymentQrViewModel key with tripPaymentQrViewModelProvider, and nothing else. I still need to confirm that 43 is not already taken by another case in that switch.

For the dependencies, the repository and SystemUtils already exist as singleton providers, so I take them from singletonCImpl. That means the view model shares the application-wide card data and key pair rather than building its own copies. The constructor needs an AppVersionProvider, which the view model imports as AppUtils. I add a small appUtils() factory on viewModelCImpl. It reads the application context from applicationContextModule, guards it with Preconditions.checkNotNullFromProvides, and builds a fresh AppVersionProvider. The view model needs no member injection, so the branch returns the constructed instance directly. The map entry uses true instead of a KeyModule.provide() call, the same as the BalanceCheckProcessingViewModel entry just above it. The fragment gets an empty injectTripPaymentQrFragment override, like injectTripResultFragment, since it has no fields to inject. The import of both classes goes at the top.

The view model's loop runs while the scope is active. Each time round, it sets loading, builds the QR on Dispatchers.Default, clears loading, and then counts down seconds from 15 to 1, one second apart. buildQr returns null unless refreshed card data is WithTravelConstraints.Usable and a key pair exists. The screen then shows the unavailable text instead of a stale image. If the device id does not parse as unsigned hex, a fixed fallback is used rather than failing. The timestamp is taken at build time, so each renewal carries a fresh one.

Edge cases: the Compose screen accepts an explicit view model or falls back to the fragment's own one, so the Hilt registration has to cover the fallback path. Cancelling viewModelScope ends the loop through isActive and delay. A missing token keeps the loop running, so a token that turns up later is picked up on the next cycle.

The test should start from Ana's digital card with its token and kept key pair. It should open the status tab, tap qr_button, and check that the shown primary navigation fragment is TripPaymentQrFragment. It should also check that the QR carries the token's signed payload, and that card emulation through TripPaymentService stays off until Finalizar is tapped. That last step probably needs a look at how the service's enabled state is toggled.